After the artist songs fragment's views are unbound, the fragment still holds its tvCancel, tvFav and mLayerContainer views. This keeps a destroyed view tree reachable. Unbinding should release every bound view field so nothing from the old layout outlives the view.

Right now unbind() in ArtistSongsFragment_ViewBinding reads target and nulls it first, so a second call throws. It then clears most bound fields, such as tvSelectAll, lnrManageSelection and lnrLayerContainer, and removes the anonymous click listeners so they no longer keep the fragment alive. The comment on unbind() even says that tvCancel, tvFav and mLayerContainer are not reset. Those three stay pointing at views from the destroyed layout for as long as the fragment object lives. That defeats the rest of the cleanup.

The fix is simply to null those three fields alongside the others and drop the caveat from the comment. The throw-on-second-call behaviour stays unchanged. The same kind of gap exists in the playlist fragment and activity bindings, and in the static deleteListener, so those get matching cleanup. A test should bind the fragment, call unbind(), and check that tvCancel, tvFav and mLayerContainer are null and that a repeat unbind() still throws.